The web/server side of the MapGuide-style Java API has behaviour that no test covers. Server administration has no tests for its logs, configuration documents and configuration properties. Web layouts have none for search and invoke-URL commands or for the task, information and status panes. The HTTP helpers have none for headers, request metadata, request parameters and results. I want tests that pin down how each of these behaves today, including the failure cases and the defaults. Then later changes to logging, layout parsing or HTTP handling will fail loudly instead of drifting without anyone noticing.

The web test class already checks that `MgServerAdmin` can be taken offline and brought back online, but stops there. The rest of the admin surface has no coverage: enumerating, reading, clearing, renaming and deleting logs, storing configuration documents, and setting or removing configuration properties. The same is true of `MgWebLayout` beyond basic use and of the `MgHttp*` helper classes. Sibling test classes are growing similar scenario tests for resources, drawings and values, so this class should get matching ones.

For the admin scenario I need activity that each log records. I open the admin connection as Administrator, create a session, cycle offline and online, and request a missing resource so the lookup fails. After that the test expects three logs. The access log should mention the session "created for Administrator". The last admin log entry should match a date-time stamp followed by "brought online" and a newline. The error log file should name `MgResourceNotFoundException`. The exact entry format is what the regex pins down, so I pass the text as the assertion message to make a failure readable. I also check a date range in the year 2000, which should yield an empty string rather than an error. Clearing empties the log. After rename and delete, reading the old name must throw `MgFileNotFoundException`. I use the same exception for a missing document such as "Wfs:none", and `assertThrows` needs importing.

For configuration I expect a document set under the "Wms:" prefix to round-trip exactly. Removing the same properties I just set should leave the section empty, not merely blank its values. Enabling the maximum log size should be reported back. Whether the admin currently keeps log and document state this way still needs a look. The further files that change may adjust the implementation.

For the layout I write one web layout whose XML holds a search command and an invoke-URL command. I fetch the search command by name and the invoke-URL command by index, so both lookup paths are exercised. The search command has to expose its layer, prompt, match limit, target viewer type and column property names. Asking for a second column when only one exists should raise `MgIndexOutOfRangeException`. The invoke-URL command should give back its URL, the disabled-if-selection-empty flag, its parameter value and its layer name. For the panes I set some values explicitly: task pane visible false, width 250 and an initial URL, and the information pane's legend band hidden. Other values I leave out on purpose. The properties band and the status bar are absent from the XML, so they must default to visible. That default is easy to break in parsing.

For the HTTP helpers the edge cases are in the return values. `AddHeader` should return true the first time and false for a duplicate name, and the duplicate must not overwrite the first value. `GetIntHeader` parses the value. `SetHeaderValue` replaces it. Removal reports success. Metadata properties round-trip. On a request's parameters the parameter type can be set and read back. For results I reuse the class's existing `execute` helper with an unknown operation, just to get an `MgHttpResult`. Then I replace its result object with a primitive value and check the content type and that the integer renders as "12". Separately I check that a boolean primitive renders as "true".

These tests describe behaviour rather than internals, so each assertion should hold exact strings and counts. Each test also creates its own fixtures, which lets it run independently of test order. The one exception is shared server state like logs. Those counts assume that only this test's activity has touched the logs since startup, so I should check whether the other tests affect that.